The Syncer's sync path and several other classes refer to library types through opaque aliases such as u0.a_2, Nq.a_2.d() and pq.b_2.e(). Readers can't tell what these are, which makes the threading and file handling hard to check. The code should name the real DocumentFile and RxJava scheduler types explicitly, with no change in behaviour.

Right now `sync` holds the folder's document file as a `u0.a_2`. It also ends the scan chain with `.i1(Nq.a_2.d())` and `.E0(pq.b_2.e())`. The comment beside them says the scan runs in the background and results come back on the main thread. The names don't show that, so a reader has to trust the comment. From that comment and the usage, these are probably androidx `DocumentFile`, RxJava3 `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll write them fully qualified in place rather than adding imports, which matches how the related classes handle these same calls. The operator names `i1` and `E0` are unclear, but I'll keep them as they are.

Behaviour must stay the same. The null check on `documentFile` still skips the scan, and the same scheduler objects get used. The same rename applies in SyncStarter, UploadController and AbstractUploadTask, and the files outside those still need a look. A test should check that `sync` subscribes on the io scheduler and observes on the main thread, and that a folder with no document file still takes the skip branch.